In `Cat.update()`, the setup for the three hammer sprite sheets stores one third of each sheet's width in a local variable named `padding`. That value is not padding. It is the width of one animation cell, and it is passed as each frame's width next to `cellH`. The wrong name makes the frame-slicing code misleading, and someone reading it could easily "fix" it in the wrong way. The variable should be named for what it is, and the behaviour should stay exactly as it is now: same frames, same sizes, same timings.

`update()` loads three sheets in turn: `idHammerOne`, `idHammerTwo` and `idHammer`. For each one it computes `sheet.getWidth() / 3` and `sheet.getHeight()`, then builds a `FrameSet` with two `addFrame` calls. The first call has timings 100, 100, 100 and sequence {0}. The second has timings 100, 50, 100 and sequence {0, 1, 2, 0}. The width value goes into the array that sits beside the heights array, so it is plainly the per-cell width of a three-cell horizontal strip. Calling it `padding` suggests spacing between cells, which is the wrong meaning. `cellW` matches the existing `cellH`, so the pair reads as width and height of one cell.

I considered going further and pulling the repeated block into a helper that takes a resource id. That would be a real restructuring, though, and I only want a rename that can be checked at a glance. The variable is declared once and reassigned for the second and third sheets, so every assignment and every use has to change together, including the reassignments before `idHammerTwo` and `idHammer`. A leftover `padding` would stop the build, which makes missed spots easy to catch. Integer division still truncates when a sheet's width is not divisible by three. The rename keeps that as it is, because changing the slicing is outside this task.

Nearby, `BitmapFont` compares the byte read from the font file against the literal 10. Writing it as `'\n'` is the same kind of readability fix with no behaviour change, so it fits with this one.

A test would not need new logic. It only has to confirm that each built frame set still has the same per-cell widths, heights, timings and sequences for all three hammer sheets.